PeccanyCarCodeBean and BindFaieldDialog have moved into new packages as part of a package reorganisation. The add/edit/delete car screen still points at the old locations, so it no longer compiles. Its references need to follow the classes to their new homes so the module builds again.

Today the car screen imports PeccanyCarCodeBean from com.belrero.carclub.manager.peccany. The bean now lives under com.belrero.carclub.peccancy.bean, beside CarAgeThreeBean, so the old import no longer resolves. The same goes for BindFaieldDialog, which now sits in com.belrero.carclub.personal.mycar.view. The screen probably relies on it for the bind-failure prompt, so it needs an import from that package. Fixing the paths is simpler than adding shims back in the old packages, and it keeps one home for each class.

The other users of the bean, such as PeccancyManager, the wheel dialog and the query screens, are getting the same import swap. The MyProgressDialog move into widget.dialog also touches some of them. I should search the whole project for any leftover references to manager.peccany or personal.activity.mycar. There is no behaviour to test here. A clean build of the module is the check, because it confirms every reference resolves.